The e2e refund check passes even when the admin list request fails, because an "error" response contains none of the storm bundle item ids. A failed lookup should count as a failed revoke check, not a pass. Separately, comments still name old `pallas.*` system properties instead of the `dorlavio.*` ones the code actually reads.

After sending the `payment.refunded` Tebex webhook, the refund step fetches `storeItemsSeen` via `adminList(FAKE_UUID)`. It then starts `none` at true and ANDs in `!storeItemsSeen.contains(...)` for each storm id. If `adminList` returns `"error"`, no id is found, so `none` stays true and the step reports the items as revoked. The fix is to seed `none` with `!"error".equals(storeItemsSeen)`, so an error sentinel fails the check before the loop runs. I assume `"error"` is the sentinel `adminList` returns on failure, and that still needs confirming against its body. A short comment will explain the seed. Other steps that treat an empty list as success probably deserve the same guard, and they need a look.

The comment in `init()` names `-Dpallas.e2e=true`, but the code reads `dorlavio.e2e`. The analytics and cosmetics comments have the same stale prefix, so they should all point at the real `dorlavio.*` properties. A test should force `adminList` to return the error sentinel and assert that the refund step fails.